When an LDAP search in a Task reaches the directory's size limit, the whole task fails. The size-limit error is wrapped as a generic failure, and every entry already read is thrown away. Callers should instead get a partial-results error that carries the elements gathered so far, so they can still use what the directory did return.

Right now the Task loops over `context.search(...)` with `results.hasMore()` and adds an Element to the group for each SearchResult. When the server cuts the search short, `hasMore()` throws `javax.naming.SizeLimitExceededException`. It probably lands in the outer catch that rethrows as `IEException("Task ... failed on ...")`, so the group is never put into `groups`. The entries were read fine; only the tail is missing. I will wrap the loop condition in a helper, `hasMore(results, group)`, so that only the size-limit case changes and other NamingExceptions still propagate as before.

In that catch I copy the group's elements into an `IeGroup` under the same name, put it in an `IeCollection`, and throw `IEPartialResultsException` with the cause attached. It should subclass IEException so the helper's signature holds, and the outer catch must not wrap it again; both need a look. If the limit hits before any result arrives, the group is empty. A test should stub `hasMore` to throw after N results and check that the exception's collection holds exactly those N elements under the group's name.